ScriptPlayer no longer matches the rest of the project after the recent wide renaming. It still uses the old names: the camera/scene config that holds `landDegree`, the game thread's drawing surface, its task list, its layout accessor, the camera refresh calls, and the font's line-height method. Other classes such as Battle2, MainMenu and the widget code already use the new names, so this class stands out and probably no longer compiles. It should be brought in line using the current names, with no change to what scripts do on screen or to camera state.

ScriptPlayer is tied to several shared objects. It saves and restores camera state around a script, including `landDegree`, which it reads from `CameraConfig.instance`. It draws debug text, the step hint, rectangle marks and the caption overlay through `GameThread.instance.graphics`. It registers itself to run with `GameThread.instance.tasks.add(this)`. It places the chat panel and list popups using `GameThread.instance.getLayout()`. After restoring camera fields it calls `cam.recalculate()` and then `cam.applyView()`. Those references are the whole problem. The neighbouring classes have moved to new names. Battle2 now registers and removes itself through `getSceneGraphics()` with `addComponent`/`removeComponent`. The font code now uses `getHeight`, `stringWidth` and `getAscent`. MainMenu no longer reads job stats from `CameraConfig.instance`. ScriptPlayer was left on the old names.

My approach is a straight rename. No behaviour changes. `landDegree` moves to `SceneConfig.defaults`, and I have to update the save and the restore together. If only one of them changed, the restore would write the saved angle into a different object from the one it was read from, and the camera angle would quietly drift after every script. The drawing calls move to `GameThread.instance.currentScene`. That object is handed as-is to `CaptionOverlay.instance.draw`, so it must still be a `Graphics` that offers `setColor`, `drawString`, `fillRect` and `drawRect`. That is worth a quick check, but it probably holds, since that draw method takes a Graphics parameter. The layout margin and the landscape check go through `getGameLoadContext()`. The camera refresh becomes `updateHeight()` followed by `updateView()`, in the same order as before.

I could add thin old-name wrappers on GameThread or the font class so this file didn't need touching. I'd rather not. Battle2, ItemPickerWindow, MessageBubble, LabelWidget and others already call the new names directly. Keeping two spellings of each accessor would bring back exactly the mismatch that is being cleaned up, and it would hide which callers still need migrating.

For the hint text, the vertical offset moves from `lineHeight()` to `getHeight()`. ItemPickerWindow and MessageBubble made the same swap (from `getLineHeight()` to `getHeight()`), which suggests the value is treated as interchangeable. Still, I should confirm that the new method returns the same number so the hint doesn't shift by a pixel or two. Registration matters too. The player should end up in the same collection that Battle2 now uses with `removeComponent`. Otherwise anything that later searches for or removes the player through the scene graphics would miss it.

Beyond this file, the remaining users of the old `CameraConfig`, `graphics`, `tasks` and `getLayout` names elsewhere still need a look. This file is only one of several being moved over. I also don't know whether `CameraConfig` still exists. If it does and still holds some fields, I have to be sure `landDegree` is read in exactly one place, because a stale copy would keep compiling and lead to confusing bugs.

A test should check that saving and then restoring camera state around a script leaves `SceneConfig.defaults.landDegree` and the camera fields exactly as they were, and that the refresh runs in the same order. It should check that starting a script adds the player to the scene graphics' components so it can later be found and removed. It should check that the chat panel's y position still equals the screen height minus the panel height, minus one, minus the load context's bottom margin. A simple draw check should confirm that debug text and rectangle marks still go to the current scene surface.